The Goal and Counter models use field names that don't match what the fields hold. For example, parentId holds the running counter's id, starred means paused, reminderTime holds accumulated counter milliseconds, and a counter's groupId is its goal. Rename them to reflect their meaning so code and tests read correctly.

Right now Goal carries fields whose names describe something else. The DAO header comment already maps them to other columns: reminderTime goes in CounterMS, starred in Paused, done in Favorite, pinned in Stopped, and colorIndex in LastMilestoneNotificationDate. PauseCounterTask clears parentId to mark a goal as not running, sets starred to true, and adds the run's duration to reminderTime. Anyone reading that code has to translate each name. I'm renaming the fields to match their columns and use: currentCounterId, counterMillis, favorite, paused, stopped, lastMilestoneHours. The constructor parameters become categoryId, initialHours, description, creationDate and order, and Counter.groupId becomes goalId.

This is a pure rename, so behaviour must not move. In particular, GoalDaoImpl's binding order and column pairing has to stay intact, and every reader and writer needs updating: ActionRunnable, PauseCounterTask, the DAO, and probably other callers that still need a look. In this test, resumeCounter's counter should reference the goal through goalId. Pausing should clear currentCounterId, set paused, and make counterMillis equal the counter's duration.